When a trip has two flights on the same day that connect, with one landing at an airport and the next leaving from it, the trip's day shows them as two separate flight cards. Nothing tells the traveller how long they have at the connecting airport. Between the two cards there should be a line giving the length of the layover and the airport, for example a duration like "1h 35m" followed by "Layover in LHR". This lets someone see at a glance whether a connection is tight.

Today the trip screen lists each day's flights as independent cards under the day's date. The existing tests in TripScreenTest check that a hotel booking reaches the server and shows its name, and they cover places, notes and flights. Nothing covers the gap between a flight's arrival and the next one's departure. So the test needs two flights that clearly form a connection. The first is XX1350 from LIS to LHR on 2026-05-04, scheduled 08:00 to 10:40. The second is XX117 from LHR to JFK the same day, leaving at 12:15. I create both through the app's own apiClient with a POST to /api/flights inside the openTrip setup, passing custom_trip_id so they attach to the trip. They carry local scheduled departure and arrival times, because the layover should be computed from those local times at the shared airport. Using a real route whose middle airport matches keeps the test honest: the layover appears because LHR is both the destination and the next origin.

From 10:40 to 12:15 is 95 minutes, so the expected text is "1h 35m". The label "Layover in LHR" should come directly after it in the rendered text order. I also want to pin where the layover sits, not only that it exists. It has to come after the first flight's number and after the "4 May 2026" day heading, and the second flight's number has to come after it. Checking the index order of the rendered texts does that without relying on the card layout.

The screen code has to pair consecutive flights whose destination matches the next flight's origin, and format the minutes as hours and minutes. I also update the class comment to mention the connection's layover.